Callers outside the assignment page need to delete an assignment by its id and learn whether it worked. They also need the remaining list. Today the only way to delete is the page's UI-driven class, which expects Compose state holders wired to a screen. A suspend entry point that reports success or failure is wanted.

AssignmentDelete takes an AssignmentDto, a Context, a MutableState list, a MutableState selected item and a deleting flag. It runs the API call and reports through those holders. It clears deleting on both outcomes, and on success it probably updates the list and clears the selection. Nothing lets non-UI code call it with just an id. I would rather wrap it than copy the delete logic, so the Toast and list-update behaviour stays in one place. The wrapper looks up the id in AssignmentState.assignments. It returns Failure right away if the id is unknown. Otherwise it seeds fresh mutableStateOf holders, awaits the call, and treats a nulled selection as success.

That success signal relies on AssignmentDelete clearing selected only on success. I should confirm this before trusting it. Success carries a nullable list, so callers have to handle null. The file also needs the mutableStateOf import. A test should cover three cases: an unknown id gives Failure, a successful delete gives Success with that item gone, and a failed API call gives Failure.